Several methods in this record-store utility class use local variable and parameter names that don't say what they hold: the screen-size argument to platform detection, the boolean that decides whether the main store gets closed when the index is persisted, the hex-digit and UTF-8 byte holders in the URL encode and decode routines, and the string built from a record's bytes. Anyone reading or changing this code has to reverse-engineer each one. Please give them descriptive names. Nothing should behave differently, and the public method signatures should stay the same apart from parameter names.

This is a readability pass and nothing more. The class already works, but a handful of names make it hard to follow. `detectPlatform(int mrhp)` only uses its argument in one place: on a Nokia platform string it returns 7 when `176 <= mrhp`. That threshold looks like a display dimension, so I plan to call it `screenWidth`. Before I settle on that I still need to check the call sites to make sure they really pass a width and not a height. `persistIndex(boolean flag)` uses its flag only to decide whether `store.closeRecordStore()` runs after the index buffer is written and closed, so `closeStore` says exactly what it controls.

The encoding routine is the next place. There, `lmsb` holds `lsb & 0x0f`, the low four bits, which then get shifted into an ASCII hex character ('0' or 'W' offset). Calling it `lowNibble` matches what it is and reads naturally next to `msb`, which holds the high nibble. I'm leaving `msb` and `lsb` alone because they are conventional enough.

`urlDecode` has the most misleading names. The array called `nibbles` never holds a nibble once each loop pass finishes: every slot is built from two hex digits, first shifted left by 4 and then OR'd with the second. So each entry is a full byte of the UTF-8 sequence, and `bytes` is the honest name. `maxcranks` is the length of that sequence, set to 1, 2, 3 or 4 from the bits of the first decoded value, and it bounds the inner `k` loop and picks which combining formula builds `code`. I'll call it `byteCount`. I'm keeping the array at size 5 and leaving the leading-byte tests and masks exactly as they are. Changing decoding logic doesn't belong in a rename, and mixing the two would make any behaviour change hard to review.

The record reader at the bottom builds a string one character at a time from `rs.getRecord(1)` into a variable named `deferred`, which has nothing to do with deferral. `text` fits. I'm aware the loop rebuilds a `StringBuffer` on every byte, but rewriting that is a separate concern and I'll leave it for another change.

Java does allow a local to shadow a field, so every new name needs a check before I commit to it. If the class has a field called `text`, `bytes`, `byteCount`, `lowNibble` or `closeStore`, and any of the touched methods reads that field, a rename would quietly change which value gets read. I'll search the class for those identifiers first. I also need to check `persistIndex`, which already refers to fields `store` and `buf`, for any existing use of the new parameter name. Parameter names aren't part of the binary interface, so callers of `detectPlatform` and `persistIndex` need no changes. The trailing `//public static int detectPlatform(...)` end-of-method comment should be updated to match, so the two don't drift apart.

Since behaviour has to stay identical, tests should pin the current outputs rather than any ideal ones. For `urlDecode` with `full` true, I want cases for plain characters, `+` becoming a space, and one-, two- and three-byte percent-escapes in both upper- and lowercase hex. For the encoder, I want the hex output for characters above the ASCII range so the nibble ordering is fixed. For `detectPlatform`, the widths 175 and 176 on a Nokia property. For `persistIndex`, a check that the main store is closed only when the argument is true. All of these should pass unchanged before and after the renames.